When a structure with scripts is generated rotated or mirrored, its command scripts and child structures land in the wrong place. The root blocks come out correctly transformed, but a command like a setblock at a marker, or a child structure spawned by a structure script, ends up where it would be with no transform, or transformed around the wrong point. Scripts and children should follow the parent's rotation or mirror exactly, as they do when the structure is placed directly. Otherwise any rotated or mirrored generated structure with scripts comes out broken.

The deferred path has two steps. It places the root and plans children with placeRootAndPlanChildren, or for phased placement plans them after the placed root with planChildrenAfterPlacedRoot, and then enqueueChildren turns each PlannedChild into a Key. Today each child Key copies parent.transform() and gets frames made of parent.targetFrames() plus one TransformFrame for the child's own origin, width, length and transform. So the parent's rotation or mirror is never a frame around the parent. It only rides on the child's Key, where it is applied around the child's own origin and footprint. That is the wrong pivot: a child planned off to one side of a mirrored parent stays on that side instead of being flipped across the parent's footprint. On top of that, planChildrenAfterPlacedRoot resolves holder and command scripts and plans children against the untransformed target. In place(), by contrast, they run in the structure's own frame: the target wrapped in LegacyTransformedPlacementTarget and the settings cleared to NONE.

I want one model everywhere. Scripts and children work in the parent's own frame. Then, when the child's target is built, the parent's transform is applied as a frame around the parent's origin and footprint. The wrapping that place() does inline I'll pull into a small helper, and planChildrenAfterPlacedRoot will use it too.

In enqueueChildren I'll build the parent's frame list once. That list is its targetFrames, plus a TransformFrame at parent.origin() sized to the parent's block collection and carrying parent.transform(). The extra frame is added only when that transform is not the identity. Each child then gets this list plus its own frame, and its Key transform becomes LegacyPlacementTransform.NONE, because every rotation or mirror now lives in the frames. The simpler fix would be to keep passing parent.transform() on the Key and only correct the pivot, but the Key transform cannot carry the parent's footprint. Nesting also has to compose across depths, and frames already do that. For the footprint, enqueueChildren needs the parent's dimensions. The first caller already holds blockCollection. The phased caller can read it from LegacyBlockCollectionCache. Because child Keys now carry NONE where they used to carry the parent's transform, the skip for keys already pending probably compares differently than before, and that is worth a look.

The test should generate one structure rotated with a command script at a marker and check that the stone and the block the command sets both end up at the rotated coordinates. It should also generate a parent mirrored with a structure script and check that the child lands at the mirrored spot, while the parent's own stone is placed correctly.